On the theme detail brief screen, a page that fails to load is skipped for good. Loading more on the info tab or the comments tab raises the tab's page counter before the request goes out, so after a failed or empty response the next attempt asks for the page after it. Each tab should retry the page it failed to get, so nothing goes missing from the list.

Right now loadMoreItems increments infoPage (infoType 10001) or commentPage (infoType 100002) and then copies the result into pageNumber before sending. If the request fails, or the response lacks a usable list, the counter has still moved on. The next load-more then asks for a later page, and the page in between is never shown. Other list screens in the project handle this by decrementing on failure or on a non-zero code. I could do the same here, but that would mean touching several exits. There is the failure callback, the result-code check, and the null checks on vo and reviewVO, and any one of them is easy to miss. I prefer to send infoPage + 1 or commentPage + 1 and only raise the counter right after addAll succeeds. Then every path that does not append leaves the counter where it was.

There are edge cases. An empty but non-null list still counts as appended, so the counter advances. A tab other than those two leaves pageNumber at its initial value, same as before. Now that the counter moves after the append, the method's doc comment needs updating to say so. A test should make page 2 fail, retry, and assert that pageNumber is 2 again. It should also check that after a success the next request asks for 3, and do both for each tab.